The text field's floating menu hides "Paste" when the clipboard has no plain text, even when it holds some other entry, such as an image, that the field could accept. Users then cannot paste that content. Paste should be offered whenever the clipboard holds something pasteable, not only text.

The cursor-only menu built by TextActionHandler currently lists a separator, Paste, Select all, Autofill and a trailing separator when clipboardState.text is set. With no text on the clipboard, the Paste entry is probably dropped, because the availability check looks only at the text. That check is too narrow: the manager also has a clipboardProvider, and an entry it returns, such as "image", is pasteable content.

I will widen the paste-availability condition so it is true when the clipboard text is non-null or the provider returns an entry. This is better than making the provider fall back to text, because the text path stays as it is. The paste action itself probably needs to handle a non-text entry too; I still need to check that. In the test I clear clipboardState.text, set clipboardProvider to return "image", build a fresh MenuBuilder, and assert that the same five titles appear, Paste included.